The camera check screen misbehaves in three ways. It can stay blank on first launch when the surface appears while the permission prompt is open. After switching cameras, the preview orientation is wrong. On leaving, the camera is not released, which keeps it locked for other apps, and teardown can crash if the helper never started. All three should work reliably.

In the permission callback, the activity registers itself as the SurfaceHolder callback only after camera permission is granted. That keeps Camera.open out of surfaceCreated until the permission exists. But if the SurfaceView's surface was already created while the dialog was up, surfaceCreated never fires for it, so nothing opens. After addCallback, I'll check holder.surface?.isValid and call surfaceCreated(holder) directly when it is true. That is simpler than restructuring the callback registration. In the switching code, the orientation branch is inverted. It applies CAMERA_FACING_BACK when currentCameraType is FRONT. The condition should test BACK so the orientation matches the camera just opened.

In the teardown path, the code calls stopPreview and nulls camera but never calls release. That leaks the hardware lock, so I'll add camera!!.release() before clearing the field. helper is a lateinit that is probably only set once the preview runs, so an early exit could throw. I'll guard it with ::helper.isInitialized. Tests should cover three things: the preview appears when permission is granted after the surface exists, the orientation is correct after switching both ways, and exiting before the helper starts does not crash.